Headless UI tests that reach a text field cannot run today. When a text field comes up, it asks the application for a clipboard so that it can offer pasting. The headless harness has no usable clipboard for that. New tests need to type into text inputs, for example to name a submitted game. The harness should give these widgets an empty clipboard so that such screens can be shown and driven in tests like any other.

The Headless helper already sets things up by substituting proxies for libGDX services. GL20 is a proxy that returns ones for glCreate calls, GL_FRAMEBUFFER_COMPLETE for the framebuffer status check, and defaults for everything else. Gdx.files is wrapped so that local() resolves under the test's temporary directory, and all other calls go to the real Files. Gdx.app stays the HeadlessApplication as it is. Our text field asks for the clipboard so it can decide whether to offer paste, and that call goes to the headless application's getClipboard. Probably that returns nothing useful, or something a test can't rely on, so the field breaks.

I'll wrap Gdx.app in the same way Files is wrapped: a dynamic proxy over Application. It answers getClipboard with a clipboard proxy, and every other call is forwarded with m.invoke(app, a). The clipboard proxy says hasContents is false and returns null for everything else. getContents and setContents then do nothing, and no paste is offered, so tests behave the same on any machine. Subclassing HeadlessApplication would also work, but the proxy matches the existing pattern and keeps the real app running behind it. One edge case: a clipboard method with a primitive return other than hasContents would get null and fail on unboxing. Today Clipboard has only hasContents returning a primitive, so that is fine. A test should show a screen with a TextInput, send text events into it, and check the value without any error.